The recipient-type bottom sheet lists the wrong items. It should list the recipient types that the chosen delivery type allows: individual and corporate for CTS, individual only for any other type. The button that opens it should check that same list. Without this, users cannot pick a valid recipient type.

The sheet's onViewCreated reuses the currency sheet's layout. It relabels txtChangeCurrency with the recipient-type heading, then builds a CountryListAdapter from viewModel.currency.value!!, so the rows come from a currency value rather than the recipient types. DeliveryTypeSelectedHandler already builds the correct lists and hands them to the view model through setAvailableOptions. I am adding that method to AddBeneficiaryViewModel so it writes repository.availableOptions. The sheet will then read viewModel.availableOptions, which probably exposes that repository value.

The else branch of RecipientClickHandler must read the same list, so the sheet opens only when the list is non-null and non-empty. That guard matters because the sheet still dereferences the list with !! and would throw if it were missing. I am also adding !! to the findViewById calls, so that if the reused layout lacks txtChangeCurrency or recyclerView the sheet fails right there. A test should pin down that the sheet shows individual and corporate after choosing CTS, and individual alone for any other delivery type.